The method in s_2 that loads device images for ImagesSelectorActivity is hard to follow. Its result list and cursor column indexes have generic names like arrayList, columnIndex, columnIndex2 and columnIndex3, so a reader has to trace each getColumnIndex call to learn which column an index refers to, and has to read to the end to see what the list holds. I want these locals to have names that say what they hold, so the image-loading code reads clearly. Behavior must not change at all.

The apply method in s_2 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the _data, _display_name and date_added columns for each row, builds an ImageItem, and adds it to a result list and to the all-images folder. If SelectorOptions.showCamera is set, it also adds CameraEntry.ITEM when that folder is first created. The list is returned wrapped in a ValueObservable. The logic is fine. The trouble is that the locals are named columnIndex, columnIndex2, columnIndex3 and arrayList, so the reader can't tell which index belongs to which column without matching each getString or getLong call back to its getColumnIndex line.

I'll do a pure rename. The indexes become dataColumn, nameColumn and dateColumn, named after the column each one reads. The list becomes images, because that is what the method returns. I'm leaving the string column names and the loop structure alone. Replacing the literals with MediaStore constants, or pulling the loop into a helper, would be a separate change that might affect behavior, and that's not what I want here. I need to update every use: the three cursor reads, both add calls (the camera item and the image itself), and the final return.

Nothing should behave differently. A null cursor still logs "call: Empty images", an empty cursor still just closes, and the camera entry still goes in first. A test should query a fake cursor and check that the returned list holds the camera item first when showCamera is set, followed by the images in cursor order with the correct name, path and date.